Building a TitleTextBinding2 over an already-inflated item_inquiry_title view needs the same setup the app's DataBinderMapperImpl performs. That setup is view mapping, clearing binding tags and scheduling the first rebind. Today no entry point on the class does this, so callers must repeat it. I want a single public way to get a ready binding from the root view.

Right now TitleTextBinding2 only has a constructor taking the component, root view and a TextView, and a setVariable that returns false. Nothing maps an inflated item_inquiry_title view into it. I am adding a static factory, matching the ones I am giving sibling bindings like CaptionTextBinding and SingleTextBinding. Keeping the mapping on the class puts the layout's index knowledge in one place, instead of in each caller.

The factory calls mapBindings with 3 slots and viewIdMap. The root ConstraintLayout is at 0, the TextView at 1 and a Spinner at 2. Only the TextView goes to the constructor. The Spinner is read but has no field. I mark all flags dirty, clear tags on the root and the TextView, set the root tag and call invalidateAll. The casts must match the layout's real view types, or it fails at runtime. A test should inflate the layout and check that the TextView field is the index-1 view, that both tags are null and that a rebind is pending.